The image picker screen uses raw magic values where readable ones belong: it passes -1 to setResult with a comment explaining that this means "OK", and casts its data loader to Runnable before running it. This hurts readability. The screen should say what it means directly and behave exactly as before.

In ImageSelectActivity, the delayed block builds an ImageSelectDataLoader and runs it through an explicit cast, (dataLoader as Runnable).run(). The cast is probably redundant if the loader already is or exposes a Runnable, but that still needs a quick check. I will call run() directly and let the compiler confirm it resolves. The finish path calls setResult(-1, resultIntent), with a comment translating -1 to Activity.RESULT_OK. The inherited RESULT_OK constant has the same value and says it without the comment. I keep only the note that the list travels under "SELECTED_DATA".

This is part of a broader readability pass. The list adapter is switching 0/4 to View.VISIBLE/View.INVISIBLE, and the base activity's postDelayed is dropping the m prefix on a local. Nothing about behavior should shift. The caller still receives the same result code, and the extra key stays "SELECTED_DATA". A test should pin down that a caller receives RESULT_OK with the selected parcelables under "SELECTED_DATA" after confirming a selection.